If a shopper picks a department in the product showcase while the preview rows are still loading, the previews can arrive late and overwrite the department's product grid. Once a department is chosen, its products should stay on screen regardless of when the previews finish.

The showcase starts its preview requests, the ones carrying limit=4, when it opens. Picking a department from the searchDepartment picker loads that department's products into the same grid. As far as I can tell, nothing stops a preview response that comes back after the pick from still being applied. The late response then replaces the department list with preview rows. This is a stale-response problem. It is not a layout issue. The fix is for the showcase either to drop the pending preview calls when a department is picked, or to ignore their results once the displayed content is no longer the previews. I prefer that over disabling the department picker until loading ends, because the shopper should not have to wait. I still need to check where the preview subscription is held so it can be cancelled or guarded.

For the test, I can make the stub server slow only for URLs matching limit=4, open the shop, and pick the fourth department entry. Then I wait until the grid shows the department's two rows. After that I keep waiting for 1500 ms, which should be past the point where the slow previews land. Row 1 must still read "Milk Tea".